In the expandable list, child rows sometimes show a checkbox as checked even though that document was never checked. This happens after scrolling or expanding groups, when rows are reused. Each row should show only its own saved state, and be unchecked when nothing is saved for it.

In getChildView the CheckBox cb comes from a possibly recycled view. A new listener is attached, then the saved state is applied by searching doclst for a matching group position and case-insensitive document text. If nothing matches, nothing resets the box, so it keeps the checked state from whatever child the view showed last. The existing comment even says so. The old listener also stays attached until replaced. If anything touches the box before the new listener goes on, that old listener could write state for the previous child.

I'll detach the listener first with setOnCheckedChangeListener(null), then set it unchecked, so the reset fires nothing. After that the existing flow attaches the new listener and restores any match. I'm not moving the listener below the restore here, so restoring a matched row still fires the listener and writes back that same state, which should be harmless. The comment then needs to say the box stays unchecked when nothing matches. A test should bind a checked child, then rebind the same view to an unsaved child and expect it unchecked.